The network callbacks in BuyDecideDialog, and across the app, declare their error parameter with the unclear type name `okhttp3.z`. They should use OkHttp's ordinary request type, so the callbacks read clearly and build against the standard library.

Right now both anonymous callbacks in BuyDecideDialog override `onError(z call, ResponseException e)`. One returns early when the fragment is no longer added. The other hides `progressBar`. The type `z` comes from the `okhttp3` import. Its name tells a reader nothing, and it is probably not a type the published OkHttp exposes. The abstract base `ResponseCallback` declares `onError(z, ResponseException)` and `onBefore(z)`, and every subclass follows it.

I can't fix this one file alone. The base class and every override have to move to `okhttp3.Request` together, or `@Override` breaks. That covers the login, bind, update, list and delete callbacks, plus any others elsewhere that still need a look. I keep the parameter names like `call` and `response` as they are, and I leave the bodies alone, so behaviour should stay the same. The project must compile cleanly. A test should confirm that an error still reaches these overrides: the progress bar gets hidden, and the `isAdded()` guard still returns early.